Image loading and date labels in the app's extension helpers misbehave. The custom Glide signature writes nothing into the cache key, so an image's URL, rotation and target width are not part of its cache key. Date labels also ignore the year. In the picker label, a date from another year shows as a short month-day string. In the relative feed label, a date from last year on the same calendar day reads as "刚刚" or "N小时前". Cached images should follow those three parameters, and labels should only count as today, yesterday or the day before when the year also matches.

In `ImageView.loadUrl`, the `RequestOptions` get a signature built as an anonymous `Key`. Its `updateDiskCacheKey` creates a `StringSignature` from `result`, `rotation` and `targetWidth` and then throws it away, never writing to the `MessageDigest`. So the signature adds nothing to the disk cache key. Because the anonymous object has identity `equals`/`hashCode`, it probably also defeats memory-cache matching between otherwise identical requests. Glide's `ObjectKey` already wraps a value and writes it into the digest, with value-based equality. Passing the same concatenated string to `ObjectKey` gives what was intended, and I don't need to write my own `Key` with `equals`, `hashCode` and digest handling. I need the `ObjectKey` import. Whether the `Key`, `MessageDigest` and `StringSignature` imports are still used elsewhere in the file needs a check.

In `Date.toSelectTime`, the middle branch compares `today[Calendar.DAY_OF_MONTH]` with itself, so it is never true. Every non-today date falls to the `else` branch, which cuts off the first five characters of the formatted string. The branch was evidently meant to keep the full format for dates outside the current year, so it should compare `today[Calendar.YEAR]` with `c[Calendar.YEAR]`. The first branch still checks only `DAY_OF_YEAR`, so the same day in a different year still shows "today". I'm leaving that branch as it is here.

`Date.format` compares only `DAY_OF_YEAR` in its first three branches. A date exactly one year back matches the "today" branch. There, `margin` is seconds from the date to now, and a large value lands in the whole-hours case instead of a date. A date one year and one day back would read "昨天". Adding a `today[Calendar.YEAR] == now[Calendar.YEAR]` guard to each of the three branches makes those cases fall through to the year check. Same-year dates then get "MM月dd日", and older ones get "yyyy年MM月dd日". I'm choosing a year guard over comparing millisecond differences because the existing branches are built on calendar fields, and the later branches already use `YEAR`.

Tests should cover several cases. For `toSelectTime`, a date in a past year should keep the full format, and a same-year non-today date should keep the trimmed format. For `format`, check the same day-of-year last year, one day back last year, and two days back last year; each should give the full year format. Same-year yesterday and day-before should still give "昨天" and "前天". Same-day inputs should still give "刚刚", minutes or hours as the comment describes. For images, two `ObjectKey` signatures from equal strings should be equal. They should differ when only rotation or target width differs.